The purchase-limit rules do their BigDecimal arithmetic through short, unclear members such as `z`, `k`, `BigDecimal.i` and `BigDecimal.ZERO`. These do not match the public API of the `com.ionspin.kotlin.bignum.decimal` library we import, so the code is hard to read and probably does not build against that library as published. I want the rules to use the library's own named operations for rounding, remainder and the ZERO and ONE constants. Behaviour must not change: gauge values, whole-number limit display and the logged category amounts should come out exactly as they do today.

In `MixPurchaseLimitRule`, the gauge-building code rounds `totalUsed` with `z(scale, roundingMode)`. The scale is zero when the unit is "mg" and two otherwise. The code then decides whether `limitValue` is a whole number by calling `k(divisor)` with `divisor` set to `BigDecimal.i`, taking the second element of the returned pair, and comparing it with `BigDecimal.ZERO`. A whole limit is rounded to scale zero and any other limit to scale two. Two logging branches also round the category total with `z(5L, DecimalSettings.roundingMode)` before building a message. None of these names tell a reader what is happening. The surrounding code and comments make the intent clear: round to a number of digits after the point, take divide-and-remainder by one, and use the ONE and ZERO constants.

The fix is to call the library's public members directly. For `z` that is `roundToDigitPositionAfterDecimalPoint`, for `k` it is `divideAndRemainder`, and for the constants it is `BigDecimal.Companion.getONE()` and `getZERO()`. I could wrap these in local helpers, but that just adds another layer of indirection. Using the documented names keeps each call readable where it is used and keeps the semantics identical. The rounding mode still comes from `DecimalSettings.roundingMode`.

The same pattern appears elsewhere, and those places need the same renames. `CategoryPurchaseLimitRule` has the same gauge and logging code. `EquivalencyPurchaseLimitRule` uses the rounding call and `BigDecimal.ZERO` in several places. `DollarValue` also uses `m` and `w` for addition and subtraction, builds a negated value by hand from internal fields, parses strings and doubles through a `BigDecimal$Companion` import from an unclear package, and uses `BigDecimal.g`, `h` and `i` for the companion object and its constants. In `DollarValue`, those become `add`, `subtract`, `negate`, `parseString` and `fromDouble`. Further files probably carry the same names and still need a look.

Tests should pin down that behaviour is unchanged. An mg gauge should show the used amount at scale zero, and other units at scale two. A whole-number limit should keep scale zero, and a fractional limit scale two. This checks that the remainder from `divideAndRemainder(ONE)` is still compared correctly against zero. The logged category amount should be rounded to five places. `DollarValue` should keep its plus, minus, negate and parsing results.